The KafkaSQL storage's initialize() currently returns before the journal has been replayed. Startup therefore carries on with a storage that is not yet ready. If the journal consumer dies during replay, the failure is only logged, and the application keeps running with a storage that will never become ready. initialize() should return only once everything already in the journal has been applied, and it should fail startup with an error if the consumer stops before then.

Right now initialize() restores the snapshot and starts the kafkasql-journal-consumer thread. It then hands the bootstrap wait to a second daemon thread, awaitBootstrap, which loops on coordinator.waitForResponse(submitter.submitBootstrap()) until ready or stopped. That thread exists because replaying the journal may read dynamic settings held by this same storage, while the caller keeps the storage from others until initialize() returns. Waiting inline could therefore deadlock. The cost is that callers get control back before the data is there, and a dead consumer is only logged by the background thread, which then simply returns. Nothing fails and ready is never set. I want to wait inline. If consumerThread is no longer alive when a bootstrap wait fails, I throw a RegistryStorageException so startup fails. Otherwise I log "Still reading the journal topic" and retry, as today.

Waiting inline is only correct if the deadlock goes away. So the way dynamic settings are read during replay, or the way the caller guards the storage during initialize(), has to change as well. I still need to check those other places and not just assume they are fine. The loop now checks only !ready and not stopped, so I should confirm how stop() during startup behaves: the consumer dying should end the wait through the throw. A test should show that after initialize() returns, isReady() is true and entries written before startup are visible. It should also show that initialize() throws when the consumer exits early, and that replay touching dynamic settings no longer hangs.